The appointment time dialog, with its minutes in fixed steps, gets the chosen time wrong in several cases. Tapping Cancel still sets a time, as if OK had been pressed. On devices where the stepped minute list cannot be set up, pressing OK sets nothing at all. If setup fails partway, after the picker is found but before its minutes are stepped, the plain minute value is multiplied anyway and gives a wrong time. I want Cancel to leave the time alone. OK should always set a time: stepped minutes when the stepped list is in place, the picker's plain minutes when it is not.

The dialog looks up its internal TimePicker and minute NumberPicker by reflection on com.android.internal.R ids. It stores the picker in mTimePicker right after finding it, then reconfigures the minute spinner so each index stands for TIME_PICKER_INTERVAL minutes. onClick passes mTimePicker.getCurrentMinute() * TIME_PICKER_INTERVAL to mCallback whenever mCallback and mTimePicker are non-null. It does this on every button press, so cancel also sets a time. If the minute lookup or the spinner setup throws, mTimePicker is already set and the unscaled minute gets multiplied. If the first lookup fails, mTimePicker stays null and onClick silently does nothing.

I will hold the found picker in a local variable and assign mTimePicker only after setValue on the stepped spinner succeeds. That way a non-null mTimePicker means the index really is stepped. onClick then acts only when which equals BUTTON_POSITIVE. With a stepped picker it scales as before. Without one, OK falls through to super.onClick, which should report the dialog's own hour and minute to the listener. I am choosing this over adding a separate "stepped" flag, because the field's null state already carries that meaning once the assignment moves. I also don't want to copy the base class's reporting logic when it can simply be delegated. One thing still needs checking: whether the listener the base class calls is the same object as mCallback, so that the fallback reaches the fragment. It probably is, since both likely come from the constructor argument.

The edge cases are cancel and back, which must set nothing; OK on a device where reflection fails; and a failure partway through setup. A test should confirm three things. Cancel leaves the time unchanged. OK with stepped minutes returns the index times the interval, for example index 3 giving 15. When the stepped spinner is missing, OK returns the picker's plain minutes.